The view setup code in LastPhoto, and in other activities across the app, casts every findViewById result by hand, for example (ImageView) and (TextView). Current Android SDKs make findViewById generic, so those casts are now redundant noise and the lint tool flags them. They should be dropped without changing behavior.

In initview, LastPhoto looks up lastphoto, savephoto, goback and sharefriend, and casts each result to ImageView or TextView before it sets the bitmap and attaches the click listeners. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the field it is assigned to, and every explicit cast is redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup applies across the codebase: BaseItemActivity, ImageGalleryActivity, TestBaseT, ActivityList2, SelectEidtTXT, EditImage and others. It also covers lookups done on inflated views such as mBarView and mRoot. Casts that are not on findViewById, like the getLayoutParams casts in EditImage, stay as they are. No new test is needed beyond confirming that the build compiles and the screens still bind their views.